Callers of the shared dialog helper spell the same ideas in many different ways: button text and click handlers show up under a different name in almost every screen. Sign-in has the same drift in its screen-started and form-updated actions, its email input setter, and its navigation to the What's New screen. Each call site should use one agreed set of argument names that matches the declarations. Then the sign-in screen builds against them and reads like every other screen.

Right now SignInFragment passes named arguments that don't line up with one consistent vocabulary. The dialog call sets the title slot through a name called reference, with an empty string. It passes its button labels as positiveButtonText and neutralButtonText, and the forgot-password handler as neutralButtonAction. Other screens use positiveButton, positiveRes, onPositiveClicked or positiveButtonClickListener for the same slots. The sign-in screen also uses signInArgs for OnScreenStarted, text for setInputText, key for FormUpdated, and args for the generated WhatsNew direction. These names probably no longer match their declarations.

The cause is naming drift, not broken behaviour. I'll use the unified names at every call site. For dialogs that means title, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and positiveCallback, negativeCallback, neutralCallback. I'm fixing the callers rather than adding aliases or overloads on the helper, because aliases would keep the old spread of names alive. Switching to positional arguments would also be a bad idea here, since the dialog has several optional labels and callbacks that are easy to mix up. The sign-in callbacks themselves stay the same: the forgot-password action still opens a browser intent, and FormUpdated still receives the form manager's lambda value.

The same renaming has to reach the other screens that call showDialog. The toolbar setters also become property assignments in those screens. I still need to check that the safe-args argument is now called whatsNewArgs in the navigation graph. A compile of the whole module is the main check. A UI test should confirm that the sign-in dialog still shows the sign-in and forgot-password buttons, and that the neutral button opens the intent.